PositionsNode exposes a redundant textureBitmap property that only forwards to the overlayBitmap it already inherits from TextureOverlayFilter. Two names for the same bitmap invite confusion. The class should offer just the inherited overlay bitmap, and its callers should use that name.

PositionsNode extends TextureOverlayFilter with a fragment shader that mixes the input colour with the input multiplied by the overlay, weighted by the overlay's alpha. On top of that it declares a textureBitmap property whose getter and setter just read and write overlayBitmap. That is the only reason the file imports Bitmap. The wrapper adds no behaviour, so I'm dropping it and the now-unused import, and the class becomes a bare subclass around the shader string. I'm also updating the doc comment to say "overlay bitmap". Renaming the inherited property or hiding it behind a setter method would only move the duplication somewhere else.

In StickerPreset, positionsNode and positionsNode2 currently set textureBitmap to the decoded positions_colors drawable. Those two assignments need to target overlayBitmap instead. Other users of textureBitmap on PositionsNode probably exist elsewhere and still need a search before the property goes away, since any leftover reference will break compilation. Behaviour should stay the same, because the same bitmap ends up in the same inherited property. A test could check that after StickerPreset initialises, both nodes hold the decoded bitmap in overlayBitmap.